The binding classes look up their views through `R.ViewIds` (for example `cn.vellavio.flim.R.ViewIds.titleTv`). Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile or to resolve. The bindings should refer to ids through `R.id` so the slot mappings work and the dialogs and screens can inflate.

In `VipDialogBinding2`'s static block, `sViewsWithIds` maps six view ids to slots 2 to 7, with slots 0 and 1 found by tag. Every id is read from `cn.vellavio.flim.R.ViewIds`, which is not the usual nested class for view ids. The standard place is `R.id`, so I expect these references not to resolve against the generated `R` class. The fix is to reference `R.id.titleTv`, `headerList`, `vipList`, `privilegeLyt`, `moreIv` and `payLyt` instead. I am not going to add a `ViewIds` alias class, because that would just hide the mismatch.

The slot numbers and the comment about which slots are tagged stay the same. Only the class holding each id changes. The same rename applies to the other binding classes, including the `sViewsWithIds.put` calls and the `id = R.ViewIds...` assignments in the `ViewBinding` bind methods. I should search for any remaining `R.ViewIds` reference elsewhere. A build that compiles cleanly, plus an inflation test that finds each view at its expected slot, would confirm the fix.